When the nationwide step of the rank screen test fails, the report says only that the wait timed out, with no hint of which rows the list actually showed. The other waits in this test still carry leftover debug printing that goes to stderr, where it is easy to miss. I want the nationwide check's failure to carry the rendered rows in its own message, and the leftover debug noise gone.

Right now the friend-rank wait (on `rows(a, 7)`) and the weekly wait over `levels` and `pk` are each wrapped in a try that prints a DEBUG line to `System.err` and rethrows. The nationwide wait, which expects `rows(a, 5)` to equal "全国排名第3名, 小强 120分, 小亮 80分, 小芳 50分, 小明 30分", has no wrapper at all. That is the step I now need to see into. Probably the rows differ in order, in count or in the header text, and without the real string I can only guess which.

I'll drop the two old wrappers and return those waits to plain `waitFor` calls. For the nationwide wait I catch the failure and throw a new `AssertionError` whose message is "DEBUG5 " plus the current `rows(a, 5)`. A stderr print can be lost or cut off in test output. A failure message always lands in the report next to the failing test. The new error drops the original throwable, but that is fine: it only says the wait timed out, and the rows are what I'm after. `rows(a, 5)` runs once more inside the catch, so in principle it could differ from the last value the wait polled. After a timeout the screen should have settled, so this is acceptable.

The asserted values stay the same, so the test still pins down the friend, school, nationwide and weekly rankings. This is temporary instrumentation. Once the nationwide output is understood, the wrapper should come out the same way the others do now.